Zone labels are built through a separate one-off wrapper for formatting a zone string with a single argument, duplicating what the general formatted-text type already does. The labels for unnamed zones and the suffixed zone list should come from the shared formatting path, so there is one formatting behaviour to maintain.

Today multiZoneLabel builds the label for a zone with no string resource, such as "3", by wrapping zone_format and the raw CharText name in ZoneFallback. zonesLabel also wraps zone_suffix around the joined label with ZoneFallback when useSuffix is set. FormattedText already handles format strings, and it is careful: a null format gives a null label, and missing argument labels become empty strings. It only takes two arguments, though, so I give it a one-argument constructor that fills the second with an empty CharText. That is simpler than keeping a near-copy of the same logic.

With that constructor, both call sites move to FormattedText. The sort that puts ErrorResult first still works, because a FormattedText is not an ErrorResult. I make CapitalizedText internal rather than private, probably so it can be used and tested outside its own file. ZoneFallback may then have no users and still needs a look. Tests should check that "3" renders through zone_format and that the suffixed, capitalized output is the same as before.